In the certification screen, the success callbacks for updating the user's name and uploading the ID card name their response parameter `v`, which says nothing about what it holds. Give it a descriptive name so the JSON parsing reads clearly. Behaviour stays the same.

Two anonymous `NetCon.Callback` implementations in this activity override `success(String v)`. One handles the updateUserMsg post and parses the string into a `BaseBean` with `GsonUtil.Json2Bean`. The other handles the uploadIdCard post and parses it into an `OcrBean` with `GsonUtils.fromJson`. In both, `v` is the raw response body. The single-letter name makes readers check what the string is before they can trust the parse call, and it sits next to other short locals in the methods around it.

I'm renaming the parameter to `body` in both overrides and updating the one use in each. A parameter name is not part of the override signature, so `NetCon.Callback` and every other implementation of it need no change. I'm leaving the two different Gson helpers alone. Merging them would change behaviour, and this is meant to be a rename only. Nothing else in these callback bodies reads `v`, so the rename is local to them. No test is needed beyond the code compiling.